The view-binding classes look up views through `R.ViewIds`, which is not the class that Android generates for view ids. The binding code should resolve its ids through the standard `R.id`, so that it matches the project's resources and the view holders bind their views.

At present the binding for AdapterConcernConversation's view holder calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.message_text`, `R.ViewIds.sender_name`, `R.ViewIds.txt_time` and `R.ViewIds.txt_date`. Android's generated resources place view ids under `R.id`. `R.ViewIds` is probably not a real nested class, and I still need to check whether anything defines it. The same pattern runs through the other `_ViewBinding` classes, including AdapterSalonSupport, JobHistoryAdapter, the report adapters and ParlorsSearchListAdapter, so they all have to change together.

The fix is only to change the qualifier. The id names, field names, error description strings and view types stay the same. I keep `findRequiredViewAsType` so that a missing id or the wrong type still throws at bind time. The case of `txtViewcount` has to be kept exactly. A check should confirm that everything compiles against `R.id`, and that inflating each row layout binds every field without throwing.